The view-binding classes have hard-to-read signatures and locals: parameters called layoutInflater, viewGroup and z, lookups wrapped in explicit casts, and getRoot going through this.rootView. Make FragmentDownStanderBinding match the conventions being applied across the other binding classes. Parameters and locals should say what they are, and the redundant casts and this-qualification should go. Behaviour and the public inflate/bind entry points must stay the same, so fragments that use the binding need no changes.

Today FragmentDownStanderBinding.inflate takes (LayoutInflater layoutInflater, ViewGroup viewGroup, boolean z). It always inflates fragment_down_stander with attach set to false, then calls addView itself when z is true. bind(View view) looks up recyclerView with an explicit (RecyclerView) cast, casts the root to ConstraintLayout, and throws a NullPointerException naming the missing ID. None of that logic needs to change. What's wrong is readability: z says nothing, and the comment above inflate has to explain it. I'll rename to inflater, parent and attachToParent, and rename bind's parameter to rootView. I'll update the comment so it talks about attachToParent and parent. I'll drop this. in getRoot and the cast on findChildViewById, since the generic return type infers RecyclerView from the assignment.

The sibling bindings (FragmentDenyBinding, FragmentHomeBinding, HomeItemBinding) are getting the same treatment. I should keep the names consistent with them and not invent a different scheme. I'll keep the existing edge cases exactly as they are. With attachToParent true and a null parent, addView still throws. The ConstraintLayout cast on the root stays. The error message text stays the same. Because Java callers pass arguments by position, renaming parameters can't break callers. A test should check three things. First, inflate with attachToParent false returns a binding whose root is not added to parent. Second, with true, the root is added to parent. Third, bind on a layout missing recyclerView throws with that resource name in the message.